The live-user list screen does not line up with the rest of the app. It sends its "liveuser" event, subscribes to socket responses, and registers and unregisters for events through calls with unclear names (di.c_2.b() with f, j and l, and a @di.i_2 annotation). It loads avatars through equally unclear Glide calls. It also keeps each user's id in a field called fb_id, even though the value is the server's "_id". The screen should use the same plainly named event bus and image-loading calls as the live video screen, and the user id field should be named for what it holds.

Right now sendevent builds an EventMessage named "liveuser" that carries the current user id and action "99", then passes it to di.c_2.b().f. onMessageEvent has @di.i_2(threadMode = ThreadMode.MAIN) on it. Registration happens in onStart through di.c_2.b().j(this). The unregister, di.c_2.b().l(this), sits in the cleanup block next to handler.removeCallbacks. The adapter loads profile_pic with Glide through .c(), .p(placeholder) and a transition from com.bumptech.glide.a_2.b(500). None of these names says what it does. The live video screen, which this one opens, already uses eventbus.EventBus and Subscribe. This activity should read and build against the same API.

The mapping follows from how each call is used. The static accessor is EventBus.getDefault(). The call in sendevent is post. The call in onStart is register. The call in cleanup is unregister, and the existing comment already pairs it with onStart. The annotation becomes @Subscribe with the same ThreadMode.MAIN. I need to check that the ThreadMode import already points at the greenrobot type. For Glide, the call chain works out to centerCrop, then placeholder(R.drawable.placeholder_icon), then a cross-fade transition of 500 through DrawableTransitionOptions.withCrossFade(500). I'll add imports for EventBus, Subscribe and DrawableTransitionOptions. I'm keeping to the calls the code already makes rather than adding a wrapper around the bus. The live video screen talks to EventBus directly, and a helper here would be the only one of its kind.

The fb_id field on SearchItem holds the "_id" from each entry in the server's list, not a Facebook id. I'm renaming it to userId where the list is parsed and in the click handler. The click handler sends the same value under both "documentId" and "id" to LiveVideoActivity. Those extra keys stay as they are, because the receiving screen reads them. The field itself is declared on SearchItem, so that class has to change along with this one. Any other readers of fb_id across the project need a look too, or they will stop compiling.

Lifecycle is the part to watch. greenrobot's register fails if the class has no public @Subscribe method. So onMessageEvent has to keep its annotation and stay public. It also rejects registering an object that is already registered. That means the onStart register and the cleanup unregister must stay balanced, and I'm not moving either call. The cleanup's catch branch only removes the handler callback and never reaches unregister. I'm leaving that flow as it is, since this work is about naming, not error handling.

A test should check several things. Starting the activity registers it. Cleanup unregisters it. sendevent posts an EventMessage whose event name is "liveuser". An "sc_message_response" EventData fills the list with userId taken from "_id", and profile_pic has "./" rewritten to the app host. Tapping a tile starts LiveVideoActivity with the same userId under "documentId" and "id". The Glide change can be checked by making sure the adapter still binds an image to image_view without errors.